In MapJobsTest, the beach-overlay test reaches into the map activity's support fragment manager itself to find the map fragment. The Ui helper class already knows how to do this lookup. The test should reuse that helper so the lookup is defined in one place and the test stays short.

Right now the test casts the activity to FragmentActivity, calls getSupportFragmentManager().findFragmentById(R.id.mapview), casts the result to SupportMapFragment, and then calls getExtendedMap() to pass to BeachMarkerOverlay.setOnMap. Ui.mapFragment(Activity) does exactly this lookup, but it is private, so the test cannot use it. The simplest fix is to widen it to package-private. That exposes it to the test, which probably sits in the same package, without making it part of a public API. I could write a new public helper that returns the extended map, but that adds surface nobody else needs.

Once the test calls Ui.mapFragment(map) and casts to SupportMapFragment, the FragmentActivity import in the test goes unused and should go. In Ui, I'm also moving the GoogleMap and SupportMapFragment imports up with the android imports. The test's behaviour stays the same: with no beaches, the overlay places nothing and the labels remain just "2".